Scanning albums to decide which ones to enable for automatic backup crashes when a bucket has no path. Such albums should simply not be auto-enabled, and the other albums should still be processed, so the scan finishes instead of throwing.

In the loop over `buckets`, each `album` gets `status = 1` when its `path` ends with "DCIM", "Camera", "相机", "Pictures", "Screenshots" or "截屏", or contains `Constants.BakDefault.WXJ`. The first of those checks calls `endsWith` on `album.path` directly, so a bucket whose path is null throws a NullPointerException and stops the scan. Buckets from the media store can probably come back without a resolvable path, for example when the data column is missing.

The least invasive fix is a null guard in front of the whole condition. With it, `autoenable` is false for a null path, so the album keeps whatever status it already has and the loop moves on to the next bucket. Skipping or removing those buckets would also avoid the crash, but it would change what the user sees in the album list, which is more than this fix needs. The code that fills `album.path` still needs a look to see whether it should also be tolerant of nulls. A test should feed in a bucket with a null path next to a "DCIM" bucket. It should check that no exception is thrown, that the null-path bucket's status is left unchanged, and that the DCIM bucket gets status 1.